An immersive web view only stays immersive when it is built through some of its constructors. Created from code with only a context, inflated from XML, or made with the private-browsing flag, it probably does not react when the system bars reappear. Immersive behaviour should hold however the view is created.

The class is a WebView subclass with several constructors. The context-only, context-plus-attributes and private-browsing ones only call super and do nothing else. Any wiring that makes the view respond to system UI visibility changes is therefore skipped on those paths. The (Context) and (Context, AttributeSet) constructors matter most, because code and layout inflation use them. I still need to check how the defStyle constructor and the later HONEYCOMB-targeted constructor handle this, so that every entry point ends up the same.

I prefer calling one setup method, setupSystemUiListeners, from each constructor over chaining the constructors through this(...). Chaining would pass defStyle or privateBrowsing values into super that differ from what each platform overload expects. Those overloads are gated by API level, so chaining could change behaviour on older devices. The helper has to guard its API calls by version and must not assume the page has loaded. A test should build the view through each constructor and confirm that a system UI visibility change triggers the re-hide in every case.